The binding classes in com.dravator.xinhuasdk.databinding, including ViewImageButtonBinding and its siblings for the tab item, error, loading and footer layouts, still depend on the bindingsupport helper package. They should use the standard AndroidX view binding library instead, so the SDK stops carrying a private support shim. Callers must keep the same fields, bind and inflate behaviour, and failure messages.

Right now ViewImageButtonBinding implements bindingsupport.LayoutBinding. Its bind method looks up title_btn_image and then title_btn_text through BindingViews.findChildById. If either child is missing, it throws a NullPointerException that names the resource. The image is checked first, so it is the one named when both are missing. The other binding classes in this package follow the same pattern. The AndroidX library has the same two concepts: the ViewBinding interface, and ViewBindings.findChildViewById for the lookup. So the right move is to switch the imports, the implemented interface and each lookup call. Wrapping the new calls inside the old helper would keep the dependency I am trying to drop.

I have to apply this to every binding class together. The TabItemLayout, ViewErrorLayout, ViewLoadingLayout and SrlXhClassicsFooter bindings need it too, and probably others I still need to check. Once nothing imports bindingsupport, the build should declare the androidx.viewbinding dependency. The old package can go only after a search confirms it has no other users. The casts, lookup order and exception text all stay as they are. A test should bind a layout that lacks both children and assert that the message names title_btn_image. It should also check that a complete layout binds non-null views and that getRoot still returns the LinearLayout.